The in-app review code passes its asynchronous results around through types and methods whose names are unclear: task objects completed through single-letter methods, checked with calls like `c()`, read with `b()` and `a()`. This makes the review request and launch flow hard to follow and easy to misuse. The review path, and the listener classes that forward into it, should read in terms of the Play Core tasks API: tasks, completion sources, completion listeners, success, result and exception. Behaviour must not change. A missing Play Store is still logged, and the review flow still launches or completes at once exactly as it does today.

Right now the review request in `Defaults` builds an `o_2` task. If `reviewService.a` is null, it logs that the Play Store is missing, creates a fresh `o_2` and fails it with `e(reviewError)`. Otherwise it creates a `k_2` completion source, hands it to `reviewService.a.b(...)` inside a `j6.f_2`, and takes the task from `completionSource.a`. Either way it attaches `handleReviewTask` through `d(...)`. That handler checks `c()` for success, reads the `ReviewInfo` via `b()`, and logs `a().getMessage()` on failure. If `reviewInfo.d()` is true, it completes a new `o_2` at once with `f(null)`. Otherwise it starts the wrapper activity with a `k_2` inside a `j6.d_2` result receiver. In both branches it then hangs `onReviewFlowFinished` on the launch task.

The trouble is only legibility. These calls map one-to-one onto the Play Core tasks vocabulary. `o_2` is a completable task, `e` sets the exception, `f` sets the result, `d` adds a completion listener. `k_2` is a completion source whose `a` field is its task. On `d_2`, `c`/`b`/`a` are isSuccessful, getResult and getException. I want to switch to `CompletableTask`, `TaskCompletionSource`, `com.google.android.play.core.tasks.Task` and `OnCompleteListener` directly, rather than wrapping the old types in adapters. Adapters would add a layer and still leave the unclear names underneath. I spell out the Play Core `Task` fully qualified in the signatures. At least `PendingTaskRemover` already imports the GMS `Task` for its `Continuation` role, so an unqualified name would be ambiguous or wrong there, and possibly in `Defaults` too.

The change ripples outward. `PendingTaskRemover` and `TransportContextLoader` implement the old `a_2` listener with `a(d_2)` and forward into `handleReviewTask` and `onReviewFlowFinished`. Both must implement `OnCompleteListener` with `onComplete(Task)`, or the lambdas and method references stop lining up. `j6.f_2` and `j6.d_2` receive the completion source, so their constructors and fields probably need to accept `TaskCompletionSource`. I still need to check them, along with any other users of the m6 types. I keep raw types as they are today to avoid widening the change.

There are a few edge cases to preserve. The Play-Store-missing branch must still produce a failed task, so that `handleReviewTask` takes the else branch and logs. `getException()` is only dereferenced on the unsuccessful path, as before. The `reviewInfo.d()` branch completes the task before the listener is attached, so `addOnCompleteListener` on an already-completed `CompletableTask` must still fire the callback. That matches what the old `d(...)` had to do, and I'll confirm it. The intent extras, `window_flags` and `result_receiver`, stay exactly as they are.

A test should pin down three paths. With `reviewService.a` null, the failure is logged under `LOG_KLA` and no activity starts. With a successful request and `reviewInfo.d()` true, no activity starts and `onReviewFlowFinished` is still reached. Otherwise the wrapper activity is started with both extras, and completing the source through the result receiver finishes the launch task.